Two problems in the transaction flow need fixing. Receipt dates come out as the text "null" whenever the server's transaction time does not have exactly five fractional-second digits, for example when it has three or none. Separately, every reversal is sent as an offline decline, even when the caller asked for a different reason. Receipts should show the real time, and reversals should carry the reason the caller gave.

Right now the receipt formatter parses `transactionTime` with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'". Any timestamp with a different number of fractional digits, or none at all, probably fails to parse. In that case `DateUtils.changeDateFormat` likely returns null, and `.toString()` turns that into "null" on the receipt. The receipt only shows minutes, so I don't need the fractional part at all. I'll cut the string at the first '.', strip a trailing 'Z', and parse against "yyyy-MM-dd'T'HH:mm:ss". That handles any number of fractional digits, no fraction, and a missing 'Z'. A null `transactionTime` still gives the text "null", as before, and I'll keep the comment accurate about that. A test should feed times with five, three and zero fractional digits, with and without 'Z', and expect the same "yyyy/MM/dd HH:mm" result for each.

For reversals, the function that takes `reversalReasons` drops it. Later, the code that calls `sendReversalRequestWithReferenceId` or `sendReversalRequest` hardcodes `ReversalReasons.OFFLINE_DECLINED`. That later block seems to run asynchronously, and the parameter isn't in scope there. Since `Transaction` is an object, I'll keep the reason in a private field that defaults to OFFLINE_DECLINED and set it right after the `hasServerError` guard. Both send paths will then read that field. A test should pass a non-default reason and check that both callback paths receive it.